DreamsPagerAdapter does not compile. It imports Intrinsics and StatefulFragmentAdapter from a package called "unnamed", which does not resolve. Its constructor also runs null checks before calling super, which Java rejects. The adapter should build against the real Kotlin runtime and AndroidX ViewPager2 classes, so the dream pager can be compiled and used again.

Right now DreamsPagerAdapter extends StatefulFragmentAdapter and uses Intrinsics, both from the "unnamed" package. Neither is a real library class. The constructor takes a FragmentManager, a Lifecycle, the dreamIds array, a searchQuery and an isDetailed flag. The comment in it says nulls are rejected before the superclass is set up, and it calls checkNotNullParameter on fm, lifecycle, dreamIds and searchQuery before super(fm, lifecycle). Java requires the super call to come first, so this does not compile whatever the imports are.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.viewpager2.adapter.FragmentStateAdapter. The (FragmentManager, Lifecycle) constructor matches the FragmentStateAdapter overload. I'm moving super to the top and dropping the comment, since the order it describes can't hold. Keeping the checks, rather than deleting them, still rejects null arguments, just after the base class exists. The fm and lifecycle checks now come after super has already received those values, and a null there would probably fail inside the base class first. The same import and ordering fixes apply to DreamThemesPagerAdapter and RecognizedExtractedSymbol, and the remaining "unnamed" imports in other files still need a look. A compile check plus a test that a null dreamIds or searchQuery throws would pin this down.